The drug-use panel confirms on Down, Up or 5 and cancels on Left. Other dialogs are moving to a soft-key scheme. The panel should confirm on the left soft key, Fire or 5 and close on the right soft key, so every dialog behaves the same on the phone.

At present, onKeyPressed in DrugUsePanel treats keyDown, keyUp and key5 as "use the drug". That branch picks the target monster, removes the drug from the inventory and signals. keyLeft closes the panel without using anything. Using directional keys to confirm and cancel is awkward. It also conflicts with the convention the other dialogs are adopting: the left soft key, Fire or 5 confirm, and the right soft key cancels. Elsewhere the directional keys take over list navigation from the soft keys. In SelectMenu, for example, Up and Down now move the selection.

I only swap the key constants in the two conditions: keySoftLeft and keyFire join key5 for confirm, and keySoftRight cancels. The monster-selection and inventory logic stays as it is. I also update the comment on the cancel branch to mention the right soft key. Confirm is still checked first, so if a confirm key and the right soft key are pressed in the same frame, the drug is used. EquipDialog handles this the other way round, and I'm leaving that difference alone.

A test should check that each of keySoftLeft, keyFire and key5 consumes the drug and signals. It should check that keySoftRight signals without removing the item. It should also check that keyUp, keyDown and keyLeft no longer do anything.